When MainActivity is started with the "my_account" extra, and the user leaves the app and comes back, the my-account tab is not reliably shown on return. Backgrounding and resuming the app should still land on the account tab. Otherwise users arriving from a link or notification meant for their account end up somewhere else.

The tab switch goes through FragmentManagerTransactionFactory. Today it tries transaction.commit() and, if that throws IllegalStateException, falls back to commitAllowingStateLoss(). That fallback cannot work. commit() marks the transaction as committed before it checks whether state has been saved, so the second call on the same transaction throws again (probably "commit already called") instead of committing. After stop and restart the activity's state is saved, and this is probably exactly when the switch triggered by the account extra runs. So the switch is lost or crashes. Building a new transaction for the retry would mean redoing the reflection setup above it. The simpler fix is to always call commitAllowingStateLoss() once and leave a comment saying why.

To pin this down I'll add a Robolectric test. It grants HomeFragment.cameraAndLocationPermission so setup doesn't stall on the permission flow. It builds MainActivity with my_account set to true and runs pause, stop, restart, resume. Then it asserts that shownTab is a MyListingHeaderFragment. Other callers of this factory now also commit allowing state loss, and that is worth a quick look.